Two robot tests in EnemyTest, the strike test and the grab test, each open with the same six-line setup. It fixes the dice roll, spawns a robot a given distance ahead, turns it to face the player, puts it in its waiting state with one tick of cooldown left, and ticks once. The copies obscure what each test is about, and they can drift apart. The setup should be written once, so each test shows only its roll and distance.

Right now robotStrikeHurtsThePlayerOnce and robotBesideThePlayerGrabsHimUntilHeBreaksFree each run their own setup. They call Game.dice with a roll and spawn a robot at dx with robot(dx, 0). They call setEntityFacing with 1, put actorX to 1 and actorCooldown to 1, and then tick once. The only differences are the roll (3 versus 0) and the distance (200 versus 32). Everything after that setup differs: the strike test expects actorX 2 and later player state 6, and the grab test expects player state 10 and actorX 9.

I'll pull the shared part into a helper in the test class. It takes the roll and dx, runs the same calls in the same order, and returns the robot id. The order matters. The dice must be set before the spawn and the tick, because the wait ends on that single tick and uses the roll. I keep the tick inside the helper, since "ending its wait" describes the state the robot is in when the helper returns, and both callers assert right after it. A short comment on the helper says what it sets up. No game code changes. The existing assertions should still hold unchanged, which confirms the refactor is faithful.